The ServiceWorkerContainerHost bindings still send and dispatch messages through the old accessors: the scope, its sender, and the connection. The rest of the bindings runtime, and the other interface bindings, now go through the proxy handler and the core instead. This class is therefore out of step and will not build against the current base classes. Bring the proxy and stub over to the current runtime API so this interface works like its siblings. Every ordinal, header flag, request id, body type and reply path must stay exactly as it is on the wire.

Today every proxy method follows the same shape. It fills a params struct, builds a MessageHeader5 with the method's ordinal, calls toMessage with this.getScope().getConnection(), and hands the result to this.getScope().getSender(). Methods without a reply go through accept. Methods with a callback pass header flag 1 and request id 0L and go through acceptWithResponder with a matching receiver. On the stub side, the control message with ordinal -1 goes to BindingsUtil.handleControlMessageWithResponder with this.getConnection() and HOST_INFO. Cases 0, 1, 2, 3 and 7 each build a listener from this.getConnection(), the responder and header.getRequestId().

The runtime has moved. The bindings I'm touching alongside this one already reach the outgoing receiver through getProxyHandler().getMessageReceiver(). They serialize with serializeWithHeader(getProxyHandler().getCore(), header). Their stubs give responders and control handling the core rather than a connection, and in one of them the responder-side control path is BindingsUtil.handleControlRequest. This class still calls the old accessors, so it needs to be ported to match. Nothing about the protocol itself is wrong.

My approach is a mechanical substitution. I keep every call site's shape and swap only the accessor chain. accept stays accept and acceptWithResponder stays acceptWithResponder, and each receiver class stays paired with the method it serves. ClaimCallbackReceiver keeps handling the prefetch reply. GetRegistrationReceiver keeps handling getRegistration, which still sends an empty GetControllerRequest under GET_REGISTRATION_ORDINAL, and the stub's case 3 still decodes that type. I considered adding a small helper to cut down the repeated getProxyHandler() chains. I'm not doing that. The sibling bindings spell the chain out inline, and matching them keeps the files easy to diff against each other.

The parts most likely to slip are the ones I must not touch. Header arguments have to stay exactly as they are. claimClients, getController, setControllerServiceWorker and setHostId use the single-argument MessageHeader5 with no reply. getClients, getRegistration, onRegistered, prefetch and registerServiceWorker use flags 1 and request id 0L. Listeners must still receive header.getRequestId() so that replies carry the incoming id. Each stub case has to keep decoding the same struct it decodes now, even where the body is discarded, as in cases 2 and 3. That way a malformed payload still fails before the implementation is called. The -1 branch keeps HOST_INFO and the responder and only changes which object supplies the context. The stub's plain accept path, which the comments place at cases 4, 5 and 6, probably needs the same treatment if it uses getConnection anywhere. I'll check that while I'm in the file.

Other pieces have to line up too. The listener and receiver classes in this file (GetRegistrationListener, GetClientsListener, OnRegisteredListener, ResponseListener, ClaimCallbackListener) need constructors that take the core. Their reply-sending code probably serializes with the connection today, so it needs the same port. The struct types need serializeWithHeader available, presumably from the shared struct base, and I should confirm that rather than assume it.

A test should drive each proxy method against a fake message receiver and check the ordinal, the flags and the request id in the serialized header. It should also confirm that no-reply methods arrive via accept and callback methods via acceptWithResponder. Feeding those messages into the stub should invoke the right implementation method, and the reply should return through the listener with the original request id to the intended callback. Prefetch is the key case here, since its reply must reach ClaimCallbackReceiver. The test should also send an ordinal -1 control request and check that it is answered through the responder.